The tests in SmartClientTestConnectionTest look up the active solution with a bare numeric type, 43, when calling getActiveRootObject. Nobody reading the test can tell what 43 means. The lookup should state its intent by naming the solution root-object type, so the tests stay readable and keep working if the type codes move.

Both tests import a solution, one named "crm" and one "billing2", and then ask the repository for the active root object with getActiveRootObject(name, 43). The first test checks that the active release is 2 after importing twice. The second only checks that the object is not null. The literal 43 is probably the solution type code, but it is undocumented and tied to whatever value the persistence layer uses today.

IRootObject.SOLUTION is the named constant that should cover this. Using it keeps the meaning visible, and the test follows the real definition instead of copying it. I add the import for com.pritalia.j2db.persistence.IRootObject. I still need to confirm that SOLUTION's value matches what the repository expects for solutions. If it does, the behaviour the tests pin down stays the same: the release count of 2 and a non-null lookup after the config-driven import. I also need to check other tests for the same magic number.